The contract screen's callbacks (onNavigate, onBack, onLogout, ticket clicks, pay and retry actions) are typed with unclear project-local interfaces instead of the standard Kotlin function types. They should accept ordinary Kotlin lambdas, so callers and Compose code can pass functions directly without adapters or casts.

ContractContentLambda stores $onNavigate as b3.c_2 and $onBack and $onLogout as b3.a_2, and its constructor takes them in those types. ContractScreen, GreetingHeader, ContractSelector, LazyColumnContent and ScreenBackgroundContent use the same pair of types. What the two interfaces mean is unclear. From how they are used, b3.a_2 is probably a no-argument callback and b3.c_2 a one-argument one, with g as the invoke method. Because of this mismatch, callers with plain Kotlin lambdas cannot hand them in. I map b3.a_2 to Function0 and b3.c_2 to Function1.

I change the whole chain together: fields, constructors, and the casts at each call site, such as (Function0) onPay and (Function0) remembered. Otherwise the constructor signatures no longer match what ContractScreen forwards. LazyColumnContent has to implement Function1<Object, Object>, and its g method becomes invoke.

Before switching the interfaces, I need to check that the remembered objects PayClickAction, ActionTask and RetryAction actually implement Function0, and that every other implementer of b3.a_2 and b3.c_2 moves to the new types. If any is missed, the casts fail at runtime with a ClassCastException.

A test should build ContractContentLambda and LazyColumnContent with ordinary Kotlin lambdas. It should confirm that onLogout and onTicketClick fire, and that the casts succeed when the composable runs.